The menu tests for the race and the track editor check the value of `changeState` right after pressing quit. That does not show that the game actually leaves the race or the editor. The pause check also never proves that the game loop stops advancing while paused and resumes afterwards. The tests should observe real behaviour through the running loop, without relying on internal state codes.

Right now `aRaceRidesTheTrackWithTimerCrashPauseAndQuit` presses 'q' and asserts `changeState` equals 3. The editor test does the same, expecting 4. Those values only prove that a request was recorded, not that the loop acted on it. Probably the loop is what turns `changeState` into the `trackSelect`/`runGame` or `main`/`trackCreator` flags, so I call `menu.start()` to run it. I then wait up to 1000 ms for the resulting flags: `trackSelect && !runGame` after quitting the race, and `main && !trackCreator` after quitting the editor. Both tests need `throws Exception` for this.

For pause, once the loop is running I take the particle at index 6 from `menu.particles`, presumably part of the bike body, and record its x. While paused, `Waits.until` must not see x change within 100 ms. That is a bounded negative check, the same style the Pong and Cannon tests use in place of sleeps. After unpausing, x must change within 1000 ms. That pins down both halves: the loop freezes physics while paused and resumes it afterwards. The 100 ms window cannot prove x never moves, only that it does not drift quickly. Still, it is far better than checking a flag alone.